The news screen is out of step with the consolidated feed and campaign APIs used elsewhere in the app. Its feed-type import still points at an old package. Its news, emergency and featured list requests still pass their ids through the old feed-id setter. The organization news banner is still configured through a placement enum and an organization-id setter, and other screens such as the feed screen no longer use that enum. The news screen should build against the shared feed types and request/campaign interfaces, and it should keep loading the same lists and banners for the organization.

NewsFragment currently imports FeedType from com.quaneto.data.type and builds three list requests: news/emergency, emergency, and featured. Each gets its context, an id and a filter, and the id is passed with setFeedId. The banner code sets CampaignPlacement.ORGANIZATION_NEWS and the organization id on campaignRepository before execute, and the subscription goes into disposables. The shared types have moved. FeedType now lives in com.quaneto.enums. The campaign placement values now come from com.quaneto.feed.FeedType, and FeedFragment already uses com.quaneto.feed.FeedType.APPLICATION_FEED in place of CampaignPlacement. This fragment has to follow those moves or it will not compile.

The change is mostly mechanical. I switch the import to com.quaneto.enums.FeedType and drop the CampaignPlacement import. The three request calls move from setFeedId to setGroupId, and the value stays the same: newsEmergencyFeedId(), emergencyFeedId() or featuredFeedId(). Two FeedType types now exist under one simple name. So in the banner code I write the campaign one fully qualified as com.quaneto.feed.FeedType.ORGANIZATION_NEWS, which keeps it apart from the imported enum. On the repository, setPlacement becomes setFeedType, the same call FeedFragment uses. The organization id now goes through setSearchTerm, which is apparently where the repository expects it now. I should check that it really filters by organization and is not treated as free text. The ordering rule stays: both values are set before execute, and the disposable handling does not change.

Things to watch: a null organizationId now passes through setSearchTerm, and I should confirm how the repository handles that. I also need to check that setGroupId reads the id the same way setFeedId did for all three requests. A test should confirm that each request still receives its matching id and filter. It should also confirm that the organization news banner request carries ORGANIZATION_NEWS and the organization id before it executes.